In WebLogicXMLCodec, the local streams in the decode and encode paths are named `xMLOutputStream` and `xMLInputStream`. These differ only by capitalisation from the method's `xmlInputStream` and `xmlOutputStream` parameters, so the code is easy to misread and easy to break when edited. Rename the locals clearly by purpose, with no change in behaviour.

In the decode path I copy the incoming `xmlInputStream` into a new document through a local output stream called `xMLOutputStream`. In the encode path I wrap the element in an accessor and read it back through a local input stream called `xMLInputStream`, which I then add to the `xmlOutputStream` parameter. Each local sits next to a parameter that differs only in letter case. A line like `xmlOutputStream.add(xMLInputStream)` reads like a typo, and one wrong keystroke would quietly point at the wrong stream while still compiling. The fix is to name each local for what it wraps: `docOutputStream` for the stream that writes into the new document, and `accessorInputStream` for the stream over the accessor element.

I am keeping the parameter names because they are the natural ones and callers may see them. Only the local names change, so the logic, the order of add and close, and the exception handling stay the same, and nothing outside this method needs to change. For a test, a round trip of an element through encode and then decode should still give back an equal first child element. If the existing codec tests pass unchanged, that is enough.